The push-notification handler's service reads the incoming payload into local values with unclear names: `merged_message`, `merged_title` and `merged_set_name`. The names say nothing about what the values are. The snake_case style also clashes with the rest of the Kotlin code. Anyone reading the call, chat or generic notification branches has to look back to see what each value is. I want these locals to have plain, idiomatic names that match the payload fields they hold. Every notification must look and behave exactly as it does today.

The handler pulls a few fields out of `messageBody` near the top. It reads `notification_type`, then `message` into `merged_message` and `title` into `merged_title`. Later, in the chat branch, it reads `sendername` into `merged_set_name`. `merged_message` is used widely. It is the content text of the full-screen call notification and the big-text style and content text of several other notification builders. `merged_set_name` is both the `name` extra on the chat intent and the chat notification's content title. None of the lines I'm touching read `merged_title`. It is probably used elsewhere or is simply dead, and that still needs a look.

Nothing is broken at runtime. The trouble is only readability. "merged" carries no meaning I can find, and "set_name" is unclear for a sender's name. Snake_case locals also break Kotlin naming conventions, which probably draws lint warnings. Since each value maps one-to-one to a payload key, the clearest names mirror those keys: `message`, `title`, and `senderName` for `sendername`, in camelCase.

I'm keeping this a pure rename. I'm not inlining the `messageBody.getString(...)` calls at each use site. That would repeat the JSON lookups across branches and make the builders noisier. I'm also not lifting `senderName` to the top alongside the others. It is read only inside the chat branch today, so reading it earlier would mean that key's lookup runs for every notification type. The JSON keys, the order of reads, and every builder call stay exactly as they are. I'm leaving the odd indentation on the `message` declaration alone so the change stays a rename.

The main risk with short names like `message` and `title` is shadowing or collision. Before renaming, I need to confirm that no other local, parameter or lambda parameter in the same function or nested scopes is already called `message`, `title` or `senderName`. The `onMessageReceived` parameter, or whatever the method is named, is worth checking in particular. If one already exists, Kotlin either rejects the redeclaration or warns about shadowing, and a use site could bind to the wrong value. I also want to check that nothing inside the builder chains or `apply` blocks resolves `title` to some member of a receiver. That is unlikely for a Service, but worth a glance.

Every reference in the file has to move together. That covers the call notification's content text and the big-text and content text in each generic builder. It also covers the chat intent's `name` extra and the chat builder's content title, along with its big text and content text. Whatever reads `merged_title` must be updated too, if it turns out to be used. These names are local to the method, so no other file should be affected.

A test should show that behavior is unchanged. For a payload of each notification type, the posted notification's content text, and its big text where a big-text style is set, should equal the payload's `message` value. For the call type, the content title should still come from `caller_name`. For chat, the intent's `name` extra and the notification title should both equal `sendername`. A build with lint should show that the naming warnings for these locals are gone and that no new shadowing warnings appear.